The login, register, real-name and bind-phone fragments wrap every view lookup in an explicit cast such as (EditText) or (Button). The casts repeat the field's declared type, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, while each screen keeps binding the same views by the same resource names and behaving exactly as before.

In PhoneLoginFragment, findViewById() resolves each id by name through ResourceUtil.getId(mActivity, ...) and casts the result to the field's type: EditText for phoneNumber and code, TextView for phoneRegister, help, getCode and accountLoginBtn, and Button for phoneLoginBtn. The same pattern appears in PhoneRegisterFragment, PhoneRealNameRegisterFragment, BindPhoneFragment, QuickRegisterFragment, AccountRealNameRegisterFragment and RealNameFragment. The casts exist only because the lookup returns a plain View. If the lookup helper that BaseFragment offers returns a type parameter bounded by View, the compiler infers the target from the assignment and every cast becomes redundant. I still need to check that helper's signature and make it generic if it is not, because every call site depends on it.

Dropping the casts one fragment at a time would leave the code inconsistent, so I am changing every fragment that uses this pattern. The resource names and the ResourceUtil calls stay the same, including BindPhoneFragment's mix of getContext() and mActivity. Behaviour should not change. A layout element of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. Compiling the module is the main check. A test that inflates each fragment should confirm that every field is non-null and has the expected type.